The trigger tests still reflect an older API and an older testing style. The bracket capture test stores the result of `capture()` in a `Vector`, and the "device not ready" test runs two cases through a loop of try/fail/catch. I want these tests to match the current `capture()` return type and to state each failure case plainly, so that a failing case is obvious at a glance.

Right now `captureDownloadsEveryShotOfTheBracket` puts the return value of `trigger.capture()` in a `Vector<String>`. The capture path probably returns a plain `List` now, so the test should hold a `List<String>`. Once that is done, the `java.util.Vector` import has no use and should go. `List` is already imported. The test body only calls `size()` and `get(i)`, so it works the same with a `List`. It still expects three shots, and it still compares each downloaded file against frame1 or frame2, alternating.

`openWithoutADeviceOrDescriptorThrows` loops over `null` and `dslr()`. It passes descriptor 3 when the device is null and descriptor 0 otherwise. A try block with `fail()` is used to check for an `IOException` whose message is "Device not ready". The ternary hides which of the two cases is under test, and a failure does not say which one broke. I'll replace the loop with two explicit `assertThrows(IOException.class, ...)` calls, each followed by a check on the message: `open(3, null, LIBS)` and `open(0, dslr(), LIBS)`. With the lambdas, the method no longer needs `throws Exception`. This assumes `assertThrows` is available through the JUnit imports. That still needs a look, because it only exists in JUnit 4.13 or later. `fail` may no longer be used elsewhere in the file, but it comes from the static import, so nothing needs to be removed.